The item list in SpFragment ignores its 10-second connect, read and write timeouts, so a slow server can hang the load. A load also keeps running after the fragment's view is destroyed. Loads should honour the timeouts and stop with their view.

In the background load, an OkHttpClient is built and then client.newBuilder() sets the 10-second timeouts and builds a new client. Nothing keeps that client, so the request runs on the default client without them. The fix is to assign the built client back to client. The other activities that use the same pattern need the same fix. A test should confirm the request uses a client whose timeouts are 10 seconds.

onDestroyView only resets needDivider, so a running loadTask can still deliver results for a view that is gone. I cancel it there with cancel(true). initData starts a new task for the next view, so nothing has to be kept. I still need to check that loadTask is always set before onDestroyView runs; otherwise the cancel call hits null. A test should destroy the view mid-load and confirm the task reports cancelled and touches no stale views.